Edge-handling code in the paint and utility layers passes edges around as `ConnectorEnd`, which forces casts and a second type name for what is conceptually just an edge. Callers should be able to treat edges as plain `Edge` throughout the graph code, which makes the APIs simpler and more consistent.

Right now `EdgeReinsertedChange.reInsertEdges` holds the result of `GraphCopyManager.copyEdge` in a `ConnectorEnd`. It then checks that the copy has no graph and that both its source and target belong to the target graph, and if so calls `graph.reInsertEdge`. The same `ConnectorEnd` type shows up in the edge cursor's `current`/`edge`, in `CopyContext.edgeCopied`, in `LayerSet`, and as the superclass of `RealizedEdge`. `copyEdge` itself casts to `ConnectorEnd` twice. The type adds nothing that callers depend on beyond what `Edge` offers, so I am folding it into `Edge` everywhere.

In this file I change only the local's type and drop the now-unused import. The condition and the `reInsertEdge` call stay exactly as they are. Other files need the same retyping: `GraphCopier`, `EdgeCopier`, the cursors, the editors, the selection and highlight code, and `RealizedEdge`, which now extends `Edge`. I still need to check that `Edge` really provides `getOtherEnd`, `opposite` and `getGraph`, and that `graph.reInsertEdge` accepts an `Edge`.

A test should copy and reinsert edges between graphs, then confirm that the same copies come back and get reinserted only when both ends live in the target graph.